In the published-sources list, every page load replaces the RecyclerView's adapter with a new one. After a load-more the list jumps back to the top instead of staying where the user was scrolling. Also, if a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. Scrolling should keep its position when more items are appended, and a failed load-more should not lose a page. Refreshing and the first lazy load should still start clean.

Right now bindDatas builds a new SourceListAdapter on every result and calls rcy_view.setAdapter. The adapter always wraps the same list field, which page 1 replaces and later pages append to. Because setAdapter runs on each load, the RecyclerView drops its state, and the user is thrown back to the top after every loadMore. Separately, loadMore increments pageAction's current page before the request, and onFailed only calls onFinishLoad. A failed page 2 leaves the counter at 2, so the next loadMore asks for page 3.

For the adapter, I'll create it only when none exists, or when the RecyclerView isn't holding this instance, and otherwise call notifyDataSetChanged. The lazy-load setup already makes a fresh list, so I also reset adapter to null there. That way a new list always gets a new adapter and never sits behind a stale one. I could use range notifications such as notifyItemRangeInserted for appends. But page 1 replaces the whole list, and the append path goes through the same method, so notifyDataSetChanged is the simpler correct choice. It also keeps scroll position.

For the page counter, onFailed needs to know whether the failing request was a load-more. Refresh failures must not touch the counter, since refresh already pins it to 1. I'll keep a loadingMore boolean. loadMore sets it, and refresh and a successful bindDatas clear it. onFailed rolls the page back by one only when it is set, then clears it. I clear it in bindDatas right after onFinishLoad, so a null or empty result also ends the load-more state. Whether the presenter can deliver overlapping callbacks needs a look. If a refresh and a load-more can be in flight together, one flag is only approximate, but refresh clearing it covers the common case.

Tests should pin down several things. After a load-more succeeds, the RecyclerView still holds the same adapter instance and shows page 1 items followed by page 2 items. After a load-more fails, the next loadMore requests the same page number again. A refresh failure leaves the current page at 1. A fresh lazy load sets a new adapter bound to the new list.